The game state object tracks the player's current stop on the tour and the current bowling frame in fields called `width` and `height`. A parallel array of per-stop score targets is called `shortsA`, and the stop limit in the game screen is `MAX_WIDTH`. These names suggest dimensions, not progress, so anyone reading the scoring, save/load or tour-map code has to guess what they mean, and mix-ups between the two counters are easy. Rename them so each says what it holds. Gameplay, saves and behaviour must not change.

In the game screen the shared `Board` instance carries two integers that do very different jobs. `gameData.width` is the index of the tour stop the player has reached. It is compared against the stop limit, indexes the score target array, picks the pattern set, drives the scroll and counter graphics, and selects the game-over string at `142 + width - 1`. `gameData.height` is the current frame, 0 to 9. It indexes `rules.frames`, is incremented and clamped to 9 after each frame completes, and is reset to 0 on a new game. The naming has the two axes backwards from anything a reader would expect, and `shortsA` says nothing about holding the score a player needs at each stop.

The cause is simply poor naming. There is no logic fault to fix, so the work is a rename carried through every use. I'll call the stop index `lane`, the frame index `frame`, the target array `laneTargets`, and the constant `LANE_COUNT`. The constant stays 9 and the array length in `Board` stays 9. I'm deliberately not touching the other opaque names that sit nearby, such as `shortsB`, `flagC`, `slotsA` and `count`. Their meanings are less certain, and bundling them in would turn a mechanical rename into guesswork.

I could add accessor methods or wrap the two counters in a small progress object. But everything else reads these as public fields, including the renderer, the pattern logic and the tests. A plain field rename keeps every access pattern identical and keeps the change reviewable as pure substitution.

The places that need care are the boundary uses. `lane >= LANE_COUNT` triggers the winner state, and `lane` is clamped to exactly `LANE_COUNT` after an increment. That means `laneTargets[lane]` must never be read once the clamp hits 9. I'll keep every comparison and offset byte-for-byte: `laneTargets[lane - 1] + 30`, `drawCounter(lane - 1, false)`, and the debug keys that step `lane` up while below `LANE_COUNT` and down while above 0. For `frame`, the checks `<= 8`, `== 9`, `< 9` and `!= 9`, and the `frame - 1` read in the last-frame completion branch, must stay as they are. The loop over earlier frames waiting for bonus throws runs `i <= frame`, and its existing comment stays accurate.

Other code reads these fields too. The `Board` declarations and constructor need updating. So do the lane renderer's tour map, which uses `state.width` for the blinking label and path drawing, its score text that shows the stop target after a slash, and its last-frame bonus check. The pattern cursors and enemy spawning in the game logic index by both counters, and the tour test asserts the stop index after advancing. The save and load calls pass these values positionally through `saveStage`, `saveBonus` and the loaded int arrays. Only the field names at the call sites change, so the storage layout stays identical and existing saves keep loading. I should still grep the whole project for leftover `.width`, `.height` and `shortsA` on `Board` instances. The risk is that the compiler won't catch an unrelated `width` that happens to belong to some other object.

For testing, the existing tour test should keep passing with its assertion now on `gameData.lane` equal to 1 after the first advance. Alongside it, the bonus-pin and high-score expectations should still hold, because that run exercises frame progression, scoring against the stop target, and the lane increment. A save-then-load round trip that restores the same stop and frame would confirm the positional persistence is untouched.